Across the search screens, the list of category records fetched from the server is held in a field called `title`. That name suggests a heading string, not a list of type records with `TypeName` and `Id`. Some screens also call the display array `m`, while this one already says `typeNames`. The confusing names make the type-picker logic harder to read and easy to misuse. The naming should be consistent and descriptive in each search screen, and the picker should behave exactly as it does now.

In this news search activity, the loader thread calls `getFunction.GetNewType("News", "GetNewType")` and stores the result in `title`. It then signals -1 when the list is empty and 1 otherwise. On message 1 the handler builds `typeNames`, which has one more slot than the list. Slot 0 is "全部" and `typeNames[i+1]` takes each record's `TypeName`. The dialog's click handler then walks the list, matches `typeNames[which]` against each `TypeName`, and parses that record's `Id` into `SearchType`. The display array already has a good name here. The backing list called `title` is the one misleading piece.

The plan is a pure rename of `title` to `types`, applied to every use: the field, the loader, the handler that fills `typeNames`, and the dialog matching loop. I'm not going to restructure anything. For example, I could build the names array differently or stop reassigning slot 0 inside the loop, but either would mix behavioural change into a naming cleanup. The existing quirks stay as they are: the last duplicate name wins, and choosing index 0 resets `SearchType` to 0. The sibling screens get the same treatment. The exhibition and company searches rename `title` to `types` and `m` to `typeNames`, and they update their comments to use the new names. The business search renames its fixed label array from `title` to `typeNames`. Any other references to these fields in the project probably still need a look so nothing is left pointing at the old names.

Since the behaviour shouldn't change, a test should show that it hasn't. Given three types, the picker should show four entries with "全部" first. Choosing a named entry should set `SearchType` to that record's `Id`, and choosing "全部" should set it to 0.